The connections screen's binding class no longer lines up with the base layout binding it extends. Its setters, its click handler and its bind pass all refer to the bound variables by their plain names, such as enabled, connections and loadResult, and to the list view as recyclerView. The base class probably declares these as m-prefixed fields and names the list view list. The result is that the connections screen doesn't build, or doesn't store and read its state where the rest of the binding expects it. The binding should match the base class again, with the screen's behaviour unchanged.

Right now ConnectionsFragmentBinding behaves like any other binding class. Each setter (setEnabled, setConnections, setLoadResult, setCount, setAdapterItem, setTitle) stores its argument in a field, sets its dirty bit and asks for a rebind. executeBindings copies those fields into locals and uses them to decide visibilities and content. onItemClick reads the connections callback when the tap happens. The constructor clears the tags on container and on the list view, and the visibility block calls setVisibleOrGone on the list and on mboundView3. The trouble is the field names. The code assigns to enabled, connections, count and the others, and uses recyclerView for the list. The base ListFragmentBinding probably exposes these as mEnabled, mConnections, mLoadResult, mCount, mAdapterItem and mTitle, and calls the view list. I still want to check that in the base class before relying on it.

I'll fix it by changing every reference in this file to the base class's names, and leave the base alone. I could instead rename the base fields to the unprefixed form this file uses. That would break every other subclass and caller, and the sibling bindings are moving the same way: CommentFragmentBinding goes to mEnabled, mPost, mStatus, mSubmitting and mComment, and EventEditBinding to mUser, mResource and so on. The m-prefixed convention is plainly the one the base classes use, so this file should follow it. The local copies (enabledGet, connectionsGet, loadResultGet and the rest) and the parameter names can keep their names. They're only locals and don't need to match anything.

Behaviour has to stay exactly the same. The dirty bits stay as they are: 0x2 for enabled, 0x1 for connections, 0x20 for load result, 0x8 for count, 0x4 for adapter item, 0x10 for title. The masks in executeBindings, such as 0x42 for the enabled panel and 0x44 for the adapter item, also stay the same. onItemClick must still read the field when the tap happens rather than a cached value, so the newest callback runs. It must still do nothing while the field is null. A null enabled still unboxes to false through safeUnbox and hides the mboundView4 panel. The only view reference that changes is the list. Its setTag(null) in the constructor and its setVisibleOrGone call now use list, and mboundView3 still gets the empty-state visibility.

One thing to watch is a stale reference. If any line still writes to a field with the old name, the value goes nowhere the bind pass reads from, or the class fails to compile. So I'll check that every setter and every read in executeBindings and onItemClick uses the same m-prefixed name. Connections has a quirk. Its bit 0x1 isn't tested by any view update, so a slip there wouldn't show on screen and would only surface as a dead click.

The other binding classes under the same base types need the same alignment. That includes ConversationBinding2, whose views and variables are being renamed (messageInput, statusView, mFilterText, mBackClick). Anything else that touches these fields directly, such as fragments or tests, still needs a look to confirm it uses the base class names.

A test should confirm a few things. Calling setEnabled with true shows the panel, and with null hides it. setCount and setLoadResult switch the list and the empty view between visible and gone through the list field. setTitle and setAdapterItem reach the views after executeBindings. onItemClick calls the connections callback once it is set and does nothing before. Above all, the class has to compile against ListFragmentBinding.